PageListConsumer still implements Consumer2 and does its null checks and list lookup through Preconditions and CollectionsKt___CollectionsKt.B0. These names are unclear and do not say what the code does. The consumer should work directly as a standard RxJava io.reactivex.functions.Consumer, so it can be handed to any subscriber that expects one. Its checks and list access should read as the Kotlin runtime calls they are. Its behaviour must not change: the callback fires only for a non-null page whose first entry is a DataScreenGroupModel with at least one child, and it receives the position and a fresh flattened list.

Today the consumer takes a Pair, reads only its second element as a DataScreenPageModel, and ignores a null page. It then checks that mDataScreenModelList is not empty and picks an entry through CollectionsKt___CollectionsKt.B0. If that entry is a DataScreenGroupModel whose own list has more than zero items, it builds a new ArrayList from ProductSpecs.flatten and passes it to the callback along with the position. Along the way it checks $callback with Preconditions.checkParameter and the lists with Preconditions.checkExpression. The class is typed against Consumer2. The trouble is naming: Consumer2, Preconditions and B0 hide what the code relies on, and Consumer2 probably keeps the class from plugging straight into RxJava subscriptions.

I'll point each dependency at the real library type. The class will implement io.reactivex.functions.Consumer. The parameter check becomes Intrinsics.checkNotNullParameter, the expression checks become Intrinsics.checkNotNullExpressionValue, and the element lookup becomes CollectionsKt.firstOrNull. I could wrap the existing class in an adapter or keep Preconditions as a thin alias. Both would leave the unclear names in place, and the sibling classes (ActionConsumer, ConsumerDispatcher, ClickDispatcher) are moving to the same Kotlin runtime and RxJava names, so doing this file the same way keeps them consistent.

On edge cases, firstOrNull runs only after the isEmpty check, so the list is never empty there and the first element is always the one picked. I still need to confirm that B0 returns the first element, so the choice of entry doesn't change. A null first entry fails the instanceof test, and a null groupModels counts as size 0, so both still skip the callback. I'll leave the branch logic and the fresh-list comment as they are. The accept method must match the RxJava Consumer signature, which declares throws Exception. Any caller that passes this class where a Consumer2 was expected still needs a look, along with any other remaining uses of Preconditions and Consumer2.

A test should cover each path. A null second element means no callback. An empty page list means no callback. A first entry that is not a group means no callback. A group with a null or empty child list means no callback. A group with children means exactly one call, carrying the given position and a new ArrayList equal to ProductSpecs.flatten of those children. Passing a null callback should fail the parameter check.